The account list and the recover-and-sign-in flow describe where a wallet is kept in two different ways. FetchAccounts fills a walletStatus field with LOCAL and BOTH, while recovery switches on account.location with other status names. They need one shared description so that accounts found on the device are recovered the right way.

Right now FetchAccounts builds each local wallet's account with walletStatus = WalletStatus.LOCAL, selecting the first one (index == 0). When a local account's userId also shows up in cloudUserIds, it copies it with walletStatus = WalletStatus.BOTH, clears isSelected, and fills a missing createdAt from the cloud entry. The recovery lambda, though, reads account.location and matches other WalletStatus constants. The producer and the consumer don't agree on either the field or the values, so the two sides can't line up.

I'll settle on a single WalletStatus enum with LocalOnly, Synced and a cloud-only case. FetchAccounts will set location to LocalOnly or Synced, and the recovery branch will match those same two. I'm keeping the field name location rather than walletStatus because the recovery code already uses it. I still need to check how cloud-only accounts get their status elsewhere, and whether anything else reads walletStatus. Tests should cover three things: a device-only account gets LocalOnly and is selected only at index 0; a matched account becomes Synced, is unselected, and gets its createdAt from the cloud when it has none; and recovery goes down the local-wallet path for both of those statuses.